In MainActivity's showHot handler, the tapped TextView is held in a local variable named `get`. The name reads like a method call and hides that the variable is the hot label the user tapped. The variable should get a name that says what it is, so the handler reads clearly, with its behavior left exactly the same.

Right now showHot looks up the tapped view with findViewById(view.getId()) and stores it as a TextView called `get`. It then sets editText and setTextString from the label text minus its first three characters, calls setHotDefault so every hot label goes back to default, colors the tapped one colorRed, and puts the full label text into a local HashMap under "hot". The name `get` tells the reader nothing and looks like an accessor, so I am renaming it to `label` everywhere it appears in this method.

This is a rename only. I keep the substring(3) calls, whose too-short-label failure the existing comment already notes, the duplicate toString calls, and the map that nothing seems to read. Changing any of those would alter behavior and belongs in separate work. The variable is local, so no other code needs to change. Existing behavior tests for showHot, if any, should still pass without edits.